The JSON helper's deserialization method is called `fromJson2`, a name that gives no hint of what sets it apart and suggests some other `fromJson` exists. Callers across activities, fragments and tests should use a plain, self-explanatory name, so that reading and finding deserialization calls is straightforward.

Right now `JsonUtil` exposes `fromJson2(String, Class<T>)`, which wraps `gson.fromJson` in a try block and returns the parsed object or null. The "2" suffix is unclear. I'm renaming the method to `fromJson` and keeping its body and signature otherwise unchanged, so parsing and failure handling stay exactly as they are. I'm not adding a deprecated alias next to it: with a second entry point, the confusing name would live on, and every caller is inside this project anyway. I still need to check that JsonUtil has no other `fromJson` overload with the same parameters that would clash.

Every call site has to change together, or the build breaks. In this activity that means the initial cache load before `applyStatus` and the reload of "hcdInfoCache" in the callback. Other callers are WHQSetAlarmActivity, HcyDetailActivity, RecordDeviceFragment, HomeFragment, DiaryFragment and VideoTeachActivity, plus HomeJobTest. The casts and null checks at each site stay as they are. No new test is needed. The existing HomeJobTest, which reads the cached promotions back through the method and expects four activities, should compile and pass against the new name.